Migrating local note resources to S3 loses files when two of them share a name. Every upload goes to the same key under the app's resources folder, built only from the file's name, so a second `cat.png` from another local folder silently replaces the first in the bucket. Both notes then point at one object, and one of them shows the wrong image. Each uploaded resource should keep its own object in the bucket, whatever its file name, so that every note downloads exactly the content it had locally.

`S3Presenter.upload` builds the key as `${AppSettings.workDir()}/resources/${file.name}` and hands it to `service.upload`. The key depends only on the base name of the local file, so `filesDir/.../cat.png` and `filesDir/trip/cat.png` map to the same key. The second put overwrites the first, and both blocks' resource lists get a `remoteUrl` pointing at the same object. The migration reports success because each single upload succeeded.

I want a key that is unique per upload while keeping the original name readable. I'll put each file in its own folder named with `UUID.randomUUID()`, so the key becomes workDir/resources/<uuid>/<name>. The last segment is still the real file name, which keeps the extension and anything that derives a name from the path. The other options have drawbacks. Appending a counter needs a listing or a check before each put, and that races. Hashing the content would merge identical files, but it means reading every file first. Hashing the local path breaks when the same path is reused later for a different file. The doc comment on `S3Presenter` should say why each file gets its own folder. Existing objects already uploaded under the flat layout keep their stored `remoteUrl`s, and since nothing rewrites them, they should still resolve.

The scan-and-migrate test must stop asserting the exact `inBox/resources/cat.png` key, because keys are now random. Instead I'll add a second block whose single image is a different `cat.png` with other content. The stats should then read "S3: 1 · 本地: 2" and the scan should report "需要迁移: 2". After migration, I'll download each block's `remoteUrl` and compare the text with what each file held. I'll also check that two objects exist under `inBox/resources/` and that the stats end at "S3: 3 · 本地: 0". The existing checks stay: the `src` values are unchanged and the first resource is marked as on S3.